Several parts of the shop module, such as the product queries that change when subscriptions are switched on, need to read settings from a named preferences file and write string values back. Today the shared helper only shows short messages, so there is no common way to do this.

Today AlertHelper is a lazily created singleton that only shows short messages from any thread. Its message method already takes a prefsName and a title, even though a toast shows neither. Callers therefore already hold a context and a preferences name when they reach this helper. That makes it the cheapest common place for reading string and boolean values and writing strings. A separate preferences class would force every caller onto a second entry point for the same context-and-name pair. I will widen the class comment so the helper's scope stays honest.

Each accessor opens the file with MODE_PRIVATE. Reads fall back to the caller's default when a key is missing. Writes use apply(), so they are asynchronous. Tests that need the value immediately should write with commit(), as QueryDefinitionsTest already does for the subscription config key. A key stored as a string and then read with getBoolean would probably throw, so callers must agree on types. Product queries probably switch their subscription selections on that config value, and that still needs a look. A test should check that a string written is read back, and that absent keys return their defaults.